Request codes and intent extra keys are scattered as bare literals across activities. SplashActivity hard-codes 1005 for the Google Play Services error dialog in two places. These numbers must match across call sites, so a mismatch or a collision can silently drop results. They should be defined once and shared.

SplashActivity passes 1005 to GoogleApiAvailability.getErrorDialog and checks requestCode == 1005 in onActivityResult. Two comments tie the two together, and those comments are the only thing keeping them in sync. BaseScopedActivity uses the same 1005 for its own Play Services dialog, plus 1003 for the location resolution. The commissioning flow uses 1004. Because every code is a bare literal, nothing stops one from drifting or clashing with another. I'm moving all of them onto the shared mmmGlobals.RequestCodes so every activity reads from one place. GOOGLE_PLAY_SERVICES_RESOLVE_ERROR_DIALOG replaces both 1005 sites here, and the comment no longer quotes the number.

The value and the behaviour should not change. SplashActivity already overrides onActivityResult and matches the same code the base class handles. The RESULT_OK path still calls setupApp(). The other files get the same treatment for 1003, 1004 and the intent extra keys. A test should pin down one thing: the code passed to getErrorDialog is the same code onActivityResult matches on.